In ProfileFragment, the `showProfile` parameter is called `eventNames`, but it holds Event objects rather than names, which misleads readers. The loop also makes a `getEventName()` call whose result is thrown away. Clean this up so the code reads accurately, with no change in behaviour.

`showProfile` receives a `List<Event>` named `eventNames`. It builds a `names` list of strings by calling `getEventName()` on each element. Each loop iteration calls `eventNames.get(i).getEventName()` once and drops the result, then calls it again to add to `names`. The parameter name clashes with the local `names` list, which is the real list of names. The dropped call does nothing useful, assuming `getEventName` is a plain getter; that is worth a quick look in `Event`.

I rename the parameter to `events` and update the comment and the `size()` check to match. I remove the discarded call. I keep the index loop as it is, since rewriting it to a for-each or stream adds churn for no gain. Parameter names are not part of the override signature, so the interface declaring `showProfile` does not need to change. The visibility rule still sets `regTextView` visible when the list is non-empty, and the order of names is preserved. A test can check that the adapter gets names in input order and that an empty list leaves the label hidden.